The uploader builds its local data directory from a hardcoded "NetProbe" folder name, while other parts of the app read the directory name from configuration. A hardcoded name in one place lets the upload data file drift away from where the rest of the app stores its data. The uploader should take the directory name from the same configured value. It should also follow the project's current names for the configuration and service-call helpers.

Right now HttpUploader builds homeDir from user.home plus the file separator plus the fixed string "NetProbe". The t_bwm_udata.dat path is then derived from homeDir. Elsewhere, bwmStart builds its data directory from the configured userDir value. SpeedTest is moving off its own literal "SpeedProbe" onto that configured value too. So once SpeedTest moves, the uploader is the one place where the directory name is hardcoded. If the configured name differs from "NetProbe", uploads would probably read a file in a directory nothing else writes to. I want homeDir to read userDir from the configuration enum instead.

The rest is renaming to stay consistent with the other files. AppConstants becomes ConfigKey, used for both cnServerURL and userDir. ServiceCaller becomes ArpScanner, used for createService2 and for the executeSQLQuery call.

A test should check that the resolved .dat path sits under user.home joined with the configured userDir value. It should also check that the post URL still uses cnServerURL.